Restoring on the splash screen does not pick up the backup the app itself makes. After a reinstall, a user who used "Backup" from the drawer should be offered that backup on first launch and be able to restore it. The restore side seems to look for a different file than the one the backup writes. The test for this also hand-builds a backup file at the path the restore expects, so it passes while real users lose their data. Both need fixing.

In SplashScreen, RestoreDatabase and the copy step that follows it both look for the backup at the app-named folder on external storage under PromptDb.db. That is the live database's name, but probably not the name the Backup action writes, which looks like SmartDb.db. So a backup made from the drawer would never be found or offered after a reinstall. I plan to point both restore lookups at SmartDb.db, so that they match the writer. The live database stays PromptDb.db, read through getDatabasePath, and I should confirm the backup writer really uses that name.

The test startOffersTheBackupAndRoutes hid this. It opens a DatabaseHelper, saves a User "RET002", and copies PromptDb.db to Environment.getExternalStorageDirectory() under "AlvoNia/PromptDb.db" with Files.copy. It builds the backup in the restore's own shape, so it can never catch a mismatch. I will drop that setup. Instead I log in as RET002 with pass456 and pick "Backup" from the drawer. Then I wait until a started activity shows up, which is the backup's mail, as a sign that the file is written. With that, the DatabaseHelper, Environment and Files imports go away.

Next I simulate a reinstall. I delete PromptDb.db, but the app's data is not fully gone while OpenHelperManager still holds a helper with an open connection. I reset it with setHelper(null) and clear the shared prefs, so that the splash screen sees a fresh install. Only the file on storage survives. The existing loop over "Cancel" and "Restore" should then pin down that the offer appears and that each choice routes correctly.